In the download list, tapping a row's pause/resume toggle acts on whichever download was started most recently, not on that row's own download. Pausing one item can stop a different one or retry the wrong task. Each row's toggle should control only its own download.

Right now DownloadToggleListener.onClick reads the status of task.activeTaskId. That is the adapter-wide field, and it only ever holds the id of the last task started. With several rows, every toggle checks and changes that one task. Status 2 moves it to 3, and status 3 sends it to retryTask. Whatever row the user tapped, the status check and the change both land on the most recent download.

The fix is to give each view holder its own taskId, set when that row starts its task, and have onClick read holder.taskId. Keeping activeTaskId and making it a map would also work, but the holder already travels with the listener, so that is simpler. The adapter's bind logic and CloseButtonListener need the same switch, and the close listener now needs the holder passed in. A holder whose taskId is still 0 should match neither status branch, though that depends on what DownloadStates returns for 0, which I still need to check. Recycled holders may keep a stale id, so the bind path needs a look. A test should start two rows, toggle the first, and check that only the first task's status changes.